The XML catalog reader claims a document may hold one or more catalog elements, but it picks up `catalog` elements at any depth and flattens them into sibling catalogs. Nested or stray elements therefore turn into extra entries, and same-named ones silently overwrite each other. The format should be one catalog per document: the root element, keyed by its `name`, with its tables. Callers should still get the same map shape.

Today the reader parses the document and then walks `root.getElementsByTagName("catalog")`, starting the index at -1 so the root itself is considered first. Any element whose tag is not `catalog` is skipped. `getElementsByTagName` returns every descendant with that tag, not only direct children, so a `catalog` element sitting anywhere below the root becomes another top-level catalog. If the root is itself a catalog, its nested catalogs are flattened next to it. Entries go into a `LinkedHashMap` by name, so duplicate names quietly replace earlier ones. The nesting is never really modelled; this is a loose scan.

I want the simple rule the format actually implies: the root element is the catalog. I build one `Catalog` from `root.getAttribute("name")`, fill it from `children(root, "table")` through `table(te)`, and return a `LinkedHashMap` with that single entry. Keeping the return type as a map means callers probably need no change, though I should check that none of them expect more than one entry. The `NodeList` import goes away and the class comment needs to say one catalog per document. The root's tag name is no longer checked. A test should confirm that one catalog yields a single map entry keyed by its name with its tables, and that a nested `catalog` element does not appear as an extra entry.